When the task detail screen is opened without a "type" extra, it probably does not behave as the in-port task screen. Pull-to-refresh loads the tendency list instead of the voyage work list, and the in-port setup branch is skipped. A missing type should default to the in-port task view, so callers that omit it get a usable screen.

The activity reads the "type" extra twice with a fallback of 0. The first read decides whether ptr_work_outside refreshes via presenter.getVoyWorkList() or presenter.getTendencyList(). The second drives the `when` whose ShipListPresenter.TASK_DETAIL branch sets up the in-port view, including the agent phone number. Unless TASK_DETAIL happens to equal 0, which is probably not the case, a missing extra falls into the non-in-port refresh path and skips the in-port setup. I want the fallback in both reads to be ShipListPresenter.TASK_DETAIL. I am not adding a separate null check or a new constant, because the presenter constant already names the intended mode, and both reads must agree on it. Callers that pass an explicit type are unaffected. Other launch sites that rely on the old 0 default still need a look.

While I'm in this file, I'm folding the temporary `data` Uri in the tv_task_detail_call click handler into a direct assignment. It dials the same "tel:" number.

A test should launch the activity with no type extra and check that refreshing calls getVoyWorkList and that the in-port branch runs. A second test should pass a non-in-port type and confirm getTendencyList is still used.